The two color-enhance result callbacks used by the image loading screen have numbered names that do not say which call each one serves, so it is easy to wire the wrong one. Rename them by purpose, with behaviour unchanged. Also drop the needless cast when building the steps adapter.

Today `colorEnhance(uri)` passes `ColorEnhanceCallback1` and `colorEnhance(uri, style)` passes `ColorEnhanceCallback2`. Both implement `Http2Callback`. On success they open the done page on the UI thread. On failure they show a long toast. The "1" and "2" say nothing about which request each belongs to, and the doc comment on each class does not say either. I'm renaming the plain one to `ColorEnhanceCallback` and the style one to `ColorEnhanceStyleCallback`. Each class keeps its own body, including its toast text, and its own comment. A rename is better than merging the two into one class: the two calls remain separate, and either can change later without touching the other.

While I'm in this activity, the `as DataAdapter<String>` after `create()` in `initRecyclerView` looks redundant. That probably depends on the builder's `create()` returning the typed adapter, so I need to check that signature. Any other references to the old class names also need a look. This is a pure rename, so a test should confirm that both enhance paths still reach `openTaskDonePage` on success and still toast on failure.